SignInHubActivity is annotated with KeepName, but that annotation comes from the com.gg.android.gms package. The activity should carry the KeepName annotation from com.google.android.gms.common.annotation, so its name is kept in release builds under the keep rules that target that annotation. While touching the sign-in launch code, the unclear local name intent2 should also read as what it is.

The activity imports KeepName from com.gg.android.gms.common.annotation, while the other sign-in types (GoogleSignInAccount, SignInAccount, Status) stay under com.gg. Shrinker keep rules are probably written against com.google.android.gms.common.annotation.KeepName, so a same-named annotation in another package likely gives no protection. The activity is started by intent action name, so a renamed class would only fail at runtime. I switch just this import and leave the other com.gg imports alone. The other files in this change probably move or drop the com.gg copy, and I need to check that nothing else still imports it.

In onCreate, when savedInstanceState is null, an intent for the action is built. GOOGLE_SIGN_IN is sent to the com.gg.android.gms package and any other action to getPackageName(). "config" is attached and startActivityForResult runs with request code 40962. I rename intent2 to signInIntent and change no behaviour: same package routing, extra and request code. A test should check that a release build keeps the activity name, and that both actions still reach the right package with code 40962.